The playback notification from AudioControlService never appears on Android 8 and later. Its channel is created at importance NONE, and Android treats that as a blocked channel. Users should see the playback notification while audio plays, and tests should catch a blocked channel.

AudioControlService creates its NotificationChannel with IMPORTANCE_NONE on API O and up. The notification gets posted, but Android shows nothing on a channel of that importance, so the user never sees the controls. The existing PlaybackNotificationTest helper takes the last notification from the shadow NotificationManager and inflates its contentView. Robolectric records the posted notification regardless of channel importance, so the tests pass while the real device shows nothing. I'm raising the channel to IMPORTANCE_DEFAULT. The service already calls setSound(null, null), so the higher importance shouldn't start making noise.

The helper in the test also needs to check visibility. It should look up the channel for the last notification's getChannelId() and assert that its importance is not IMPORTANCE_NONE before it inflates the view. Putting the check in the shared notification() helper means every existing test gets it without extra code.

One caveat is a channel that already exists on a user's device. The service comment notes that the system keeps the user's settings for a channel whose id already exists. An installed app whose channel was created at NONE may therefore stay blocked, and that still needs a look.